When the second keyboard mode is active, the raw-input buffer tracked alongside the text field goes out of sync. This happens whenever more than one character is added at once (paste, autocomplete) or a selection is deleted or replaced. Typed text then converts wrongly. The buffer should stay in step with every kind of edit.

In onTextChanged, for the keyboard matching the second entry of keyboard_values, in_text is updated on the assumption that each edit is exactly one keystroke. When before is 0, only the character at start is appended, so any extra characters in count are lost. For any other edit, one character is dropped from the end, whatever before and count are. That breaks on pastes, suggestion commits, multi-character deletes and replacements. It also breaks when in_text is already empty, because substring with length minus one throws.

I want to append the whole inserted range, s.subSequence(start, start + count). I keep the one-character trim only for a true single backspace, where before is 1, count is 0 and in_text is not empty. Everything else falls back to taking s.toString() as the new raw text. Working out partial edits on the raw buffer would mean mapping displayed positions back to raw positions, and that isn't possible from here. The fallback depends on the parser passing already-converted characters through unchanged, which I should check. Tests should cover a multi-character paste, a selection delete, a replacement, and a backspace on an empty buffer.